The applet exporter's HTML export has two failures. When a template placeholder has no value, the export crashes instead of leaving the placeholder empty. When copying the template's neighbouring files fails, the error message names the wrong source folder. Missing values should render as empty text, and copy errors should name the template's folder, so users can see what went wrong.

In the placeholder loop, each `${key}` in the template HTML is replaced with `Matcher.quoteReplacement(value)`, but a null value is passed straight to `replaceAll` as null. `String.replaceAll` does not accept a null replacement and probably throws a NullPointerException, so one unset parameter ends the whole export. I am choosing the empty string over skipping the key. Skipping would leave a literal `${key}` in the output page, and an empty substitution is what a template author would expect. `quoteReplacement` is still used for non-null values, so backslashes and dollar signs in paths keep working.

In the copy-neighbours catch block, the `error.copy-to-folder` message is built from `indexFile.getParentFile()`. The files being copied are the template's neighbours, so the source folder is `templateFile.getParentFile()`. Tests should check that a null-valued key gives an empty substitution with no exception, and that a failed copy names the template folder.